HomeScreen needs to install the keyboard-state effect through Compose's DisposableEffect, keyed on the hosting view. Today the effect class can't be used that way: its state field, base types and scope parameter use unclear types instead of Compose's MutableState, DisposableEffectScope and Kotlin's one-argument function type. As a result, the keyboard state never gets wired into the screen.

KeyboardStateDisposableEffect holds a view and a keyboard state typed as v0.g0_2. It extends mc.n_2, implements lc.l_2, and its invoke casts its argument to compose.locals.I_2. The body does useful work. It builds a KeyboardVisibilityListener from the view and the state, adds it to the view's tree observer, and returns an object that keeps the view and the listener so it can remove the listener later. The problem is only the declared types, which Kotlin callers cannot match against DisposableEffect's parameter. I'll make the class extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. I'll type the state as MutableState<KeyboardState> and cast the receiver to DisposableEffectScope. I'll leave the mc.l_2.g null check as it is, although its name is unclear.

I'm keeping the class rather than writing an inline Kotlin lambda in HomeScreen, because the listener and remover pieces already hang off it. KeyboardVisibilityListener has to take MutableState as well. The remover has to implement DisposableEffectResult and remove the listener in dispose. HomeScreen casts the instance to the scope-receiver function type. Each invoke adds a fresh listener, so a test should check that disposing after a view change removes exactly that listener. It should also check that layout changes still update the state.